Paging through stored data-compare differences can go wrong. Fetching the first or next batch can hang when a row window yields fewer diffs than expected. A row with several field updates can also come back with only some of them. Each batch should hold complete rows and always move forward until the last row is reached.

In QueryFirstData, the loop reads the window from resultRow to resultRow+batchSize. It then sets resultRow to whatever consolidateDiffs returns. That value is probably the row number of the last diff it consolidated. It is not tied to the window just queried. If a window is sparse or empty, resultRow may not pass queryLT, so the loop can ask for the same window again and never end. QueryNextData has the same problem. The second issue sits in the shared consolidation in QueryData: consolidateBreak runs right after a diff is put into the map. Once the map reaches the batch size, any remaining records for that same row are dropped, such as a second UPDATE field.

I'll make resultRow the larger of the consolidateDiffs result and queryLT. That way the next pass always starts at or past the end of the window just read. I could instead special-case an empty list, but that would miss the case where the returned row simply falls short. In QueryData, the break moves so it is checked only before a row not yet in the map. A row already in the batch then keeps merging its remaining field records. The consolidateBreak comments in both query classes need to state this. A test should page with batch size 2 over rows where one row has both ID and NAME updates. It should check that the next batch comes back as rows 3 and 4, and it should run under a timeout.